The local contact manager class is called LocalContactManager2. The "2" says nothing about what the class does. Every activity that looks up contacts or listens for contact changes uses this name, including the group list, the chat logs screens and the contact card. That makes the code harder to read and search. The class should carry a descriptive name, and its behaviour should stay exactly the same.

In its onCreate, GroupListActivity gets the singleton through LocalContactManager2.getInstance(this.appContext) and registers itself as a Callback. It unregisters in onDestroy. The class it calls now carries a name that describes its role as a local contact cache. So this file only needs its import and these two call sites pointed at LocalContactCache. The arguments and the order of listener registration stay as they are. Keeping a thin LocalContactManager2 subclass or alias for compatibility would work. I'd rather not, because an alias keeps the vague name alive, and a second class could probably also confuse the singleton held behind getInstance.

The rename has to reach every caller in the same change, or the build breaks. That includes ChatLogsActivity, ChatLogsDeleteActivity, GroupListDeleteActivity with its extra removeListener in the delete path, and ContactCardActivity. ContactCardActivity also uses the static getSource() and the find methods, and a class comment there names the old class. A grep for the old name should come back empty. Nothing should behave differently, so the thing to check is that the project compiles. A test could also confirm that GroupListActivity still receives contact Callbacks after onCreate and stops receiving them after onDestroy.